Text-setting code across the app guards nullable strings through `k_2.n1`, a name that says nothing about what it does. That makes adapters, dialogs and activities such as `DiscoverAdapter` hard to read. Call sites should use a clearly named helper, with exactly the same displayed text.

In `DiscoverAdapter`, the title and describe fields pass through `k_2.n1` before `setText`. Many other screens do the same. `n1` probably turns a null into an empty string so views never show "null". Its cryptic name hides that intent, and every reader has to look it up. I'll point each import and call at `DevCommonUtils.toCheckValue` instead. That includes the fully qualified use in `RetailConsumeRecordAdapter`.

Adding comments at each call site would not fix the name itself, so a real rename is better. The main risk is a behaviour difference. `ShelvesExplainDialog` chains `.replace` on the result, so `toCheckValue` must never return null and must return non-null input unchanged. I still need to confirm that in the library. A test should bind a `DataBean` with a null title and describe and expect empty text, and check that non-null values appear unchanged.